Several login and account test classes each carry their own private copies of the same small helpers: typing into a field, fetching the verification code the test server sent, and opening and following screens. The copies drift apart and make every new test longer. One shared set is wanted, used by all of them.

LoginTest has a private static type that casts findViewById to EditText and calls setText. It also has a private instance method codeFor, which waits with Idle.until for ApiServer.lastCode(phone) to become non-null and then returns it. AccountChangeTest and OldAccountScreensTest repeat the same bodies, plus next and open. OldAccountScreensTest also has a click that idles the main looper before performClick. I am moving these into shared test helpers. Screens holds the screen-level ones, and Session holds codeFor. In LoginTest the private copies give way to static imports of Screens.type and Session.codeFor, and the Activity and EditText imports go with them.

I keep the behaviour identical so the tests mean what they did before. In particular, the old click is renamed settleAndClick because it idles first. That separates it from a new click(View) that clicks and then idles. I still need to check that Idle and ApiServer stay in use in LoginTest for other code before I drop their imports. For now I leave those imports alone. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.